The retry counter for data migration in the captcha login fragment is spelled `migrationConut`. This typo makes the field hard to read and awkward to search for. Rename it to the correct spelling everywhere it is used. The migration behaviour should stay exactly as it is now.

Today the fragment keeps a private counter, `migrationConut`, with a misspelled name. `dataMigration` checks whether it is greater than 3 and, if so, calls `dataMigrationErr` and returns. Otherwise it shows the loading text, calls `model.requestLoginInfo`, and increments the counter. `dataMigrationSuccess` resets it to 0. The only problem is the name, so I'm renaming it to `migrationCount` at the declaration and at every read and write: the comparison, the increment, and the reset.

The field is private, so no code outside this class can reference it and nothing else should need touching. The comparison stays `> 3`, the initial value stays 0, and the increment stays after the request, so the existing comments about four attempts remain accurate. No new test is needed. An existing test that counts calls before the error dialog appears, if there is one, should still pass unchanged.